The shared-preferences lookups that store and read back the pending camera image path pass a bare 0 as the mode. That hides intent, and anyone reading the code has to know what 0 means. Both calls should say plainly that the preference file is private to the app, with unchanged behaviour.

Right now getSavedImagePath and saveImagePath both open the "IMAGESP" preference file with getSharedPreferences("IMAGESP", 0). On Android, 0 is the value of the private mode, so the file is already app-private. The literal is just opaque, and the two calls have to stay in step because they share the file and the "IMAGE" key. Writing Context.MODE_PRIVATE in both places says the same thing in a way a reader, and lint, can recognise. The effect at runtime is unchanged. Context is already used as a parameter type in saveImagePath, so it is probably already imported and needs no new import. That is worth confirming when I build.

I am leaving the rest alone. The single-slot behaviour, where a second capture replaces the first, stays. So do the commit on write and the "Tomas" debug logging. Because the mode value is identical, no stored data becomes unreadable after an upgrade. A test only needs to check that a path saved through saveImagePath comes back from getSavedImagePath.